The tab bar screen should always use the view model its fragment currently owns. Today a view model cached on the fragment can be reused even after the fragment's store has dropped it, so the tab bar may stop responding. The selected tab must still persist.

Today onCreateView asks ViewModelProvider for the TabBarViewModel only when the lateinit viewModel field is not yet set. The provider already returns the same instance for the fragment's whole life and across recreation, so the guard adds nothing when things go well. It can do harm, though. If the same fragment object is destroyed and later attached again, its ViewModelStore is cleared and the old view model is probably cleared with it. The cached field would still point at that dead instance, and its store and coroutines may no longer work. The provider would have handed back a fresh one.

I'll drop the guard and fetch through ViewModelProvider(this, ViewModelFactory(...)) on every view creation. The selected tab survives a pushed screen or a configuration change because of the provider's lifetime, not because of the field, and I'll reword the comment to say so. A test should check that the selected tab remains after the view is recreated. It should also check that a reused fragment instance gets a live view model after its store is cleared.